On the customer information form, toggling the distance or hours checkbox can leave the stored odometer unit out of step with the box that ends up checked. Tapping a box before the customer data loads can crash the screen, and Continue can submit without any unit chosen. The unit saved should always match the checked box, and these early taps must not crash or submit an incomplete form.

Right now each checkbox listener calls setChecked on both boxes, which re-enters the other listener, and then unconditionally sets primaryValue. The distance listener always stores the distance unit and the hours listener always stores the hours unit, whatever the state b is. So when a box gets unchecked, say the user unchecks distance, which checks hours, the outer listener finishes last and writes the distance unit even though hours is the box left checked. Both listeners also dereference customerInformation directly. The old comment says it "must already be loaded", but nothing enforces that, so an early tap probably throws a null pointer.

I'm keeping the existing shape, where both boxes are set first and the outer listener's assignment wins. I'm not reworking the re-entry. I just make the value depend on b: the listener's own unit when b is true, the other box's unit otherwise. Each assignment is guarded by a null check on customerInformation. Because of that guard, primaryValue can stay null until the data loads, so the Continue click returns early when it's null instead of submitting. Tests should cover unchecking either box and checking that the opposite unit is stored, toggling before load without a crash, and Continue doing nothing while primaryValue is unset.